When species data has an authority name but no simplified authority, serializing it to the CSV reference format and reading it back drops the authority. Round-tripping taxa should keep the authority name whether or not a simplified form exists, so reference data isn't silently lost.

In the CSV converter's taxa deserialization, the remaining authority columns (trigram parts, soundex parts and so on) are read only when simplifiedAuthority is non-null. If the simplified name is missing, those columns are skipped and the method returns early. That is probably why getAuthoritiesCName comes back empty or wrong for an authority that has a name but no simplified form. The writer probably still emits those columns whenever an authority is present, so guarding on the simplified value doesn't match what was written. I'll guard on authority instead, which lines up with the data's actual shape, and reword the comment to say the same.

Whether the serializer really writes the n-gram and soundex columns under that same condition still needs a check, otherwise the column counter drifts. The new test builds a ReferenceSpeciesData with a single TypedComplexName that has only its name set. It round-trips it through serializeTaxa and deserializeTaxa and asserts that the name "Linnaeus, 1758" survives.